The heart and sleep statistics tests repeat the same scenario word for word: stop the backend, leave the week and month tabs while their loads are still out, and expect every failure toast. Keep that scenario in one place so the two copies cannot drift apart.

Today StaticsHeartActivityTest and StaticsSleepActivityTest each do the same five steps in leavingTheWeekAndMonthWhileTheirLoadFailsShowsTheFailure. They show the day tab, stop the server, call StatsData.switchTabsWhileLoading with week, month and day, wait for three toasts, and assert that the server_failed text was shown. The only caller of the generic varargs helper is that one sequence, so its flexibility buys nothing. The real scenario, which tabs and why three toasts, lives scattered across each test.

I'll fold the whole scenario into StatsData as a single helper taking the activity and the BackendServer. The tab order stays fixed inside it, and so do the await on three toasts and the assertion. StatsData then needs imports for ShadowToast and BackendServer. Both tests lose their assertTrue import. The behaviour pinned down stays the same: all three loads fail, and each shows the failure toast.